Several local variables have names that mislead. Bitmap variables are called `drawable`, and SQL query strings are called `swCursor`. A reader can think they are Drawables or cursors. The names should match what the variables hold, across the image loaders and the lottery activities, with no change in behaviour.

In LotteryDetailActivity the query text for t_lottery_info is held in a variable named `swCursor`, which is passed to `helper.query`. The background thread stores the result of `loadImageByUrl` in a variable named `drawable`, even though its type is Bitmap, and then posts it through `refreshHandler.obtainMessage(1, ...)`. The same pattern appears elsewhere: AsyncImageLoader, HomeAsyncImageLoader, LotteryListActivity and the ImageCallback parameter used by DetailAsyncAdapter. This is a plain rename, to `sql` and `bitmap`, and every touch point keeps its logic, types and message codes.

The `imageLoaded` parameter in the interface and in the implementations is renamed together for consistency, although Java does not require that. `resizeBitmapDrawable` is probably worth a look, but I leave it alone here because renaming a method reaches further than renaming local names. There is no new behaviour to test. Building the project and running the existing screens is enough to confirm nothing shifted.